The MainActivity timer screen does not build against its step listeners and animation listener. They look up the initial-state value and a progress callback on MainActivity under names the activity does not provide. The activity needs to supply those names so everything compiles and progress updates still go through the existing handler.

MainActivity declares INITIAL_STATE, a static final int whose value these lines do not show, and an empty onProgressChanged(). Other classes probably refer to MainActivity.ZERO, MainActivity.MARKER and onDelayFinished() instead, so they fail to resolve. Renaming the existing members or rewriting every caller would touch more code. The smaller fix is to add aliases: two public static final ints, ZERO and MARKER, both 0, and onDelayFinished(), which just calls onProgressChanged(). That keeps a single progress handler. I still need to check that INITIAL_STATE is really 0 wherever it is set, because the aliases are fixed at 0 and would silently diverge otherwise.

I also need to check which listener classes use these names and that they have no signature expectations beyond a no-arg void method. A test should confirm that ZERO and MARKER equal INITIAL_STATE and that calling onDelayFinished() reaches onProgressChanged(), for example through a subclass that overrides onProgressChanged.